The Hilt wiring in TakeProfitStopLossDialogFragment imports several dagger classes under short aliases like l_2, b_2 and d_2. The class declaration, the context-wrapper setup, the onAttach precondition and the layout inflater override all read as opaque names. One comment even refers to "an l_2" as if it were a type. Anyone maintaining this fragment has to scroll back to the imports to learn what each call is. I want these references to use their real dagger names so the code explains itself. Behaviour must stay exactly the same. Related fragments such as PolicyFragment and WeekendDialogFragment are getting the same cleanup.

Today the fragment implements b_2<Any>, which is really GeneratedComponentManager. initComponentContext builds componentContext through l_2, which is FragmentComponentManager.createContextWrapper. The onAttach check calls d_2.checkState, which is Preconditions, and onGetLayoutInflater clones the inflater around another l_2 call. Other aliases in the file, such as ComponentManager, FragmentContextFix, ViewModelFactoryProvider and h_2 for ContextCompat, stay as they are. ComponentManager and FragmentContextFix are already readable, and h_2 is a separate cleanup. The cause is purely naming. The aliases hide what is being called, and the inflater comment built around "an l_2" makes no sense to a reader.

I'll drop the aliases for these three imports and use the plain names. createContextWrapper comes in as a direct member import, so the call sites read naturally without a FragmentComponentManager prefix. That prefix would not resolve without another import anyway, since the file imports that same class only under its ComponentManager alias. I could instead fully qualify each call, the way PolicyFragment does with dagger.hilt.internal.Preconditions. Direct imports are shorter, though, and match the rest of this file's style. I also need to check that nothing else in the file, or in nested scopes, already uses the bare names GeneratedComponentManager, Preconditions or createContextWrapper, which would cause ambiguity. The onGetLayoutInflater comment gets reworded to describe a createContextWrapper context instead of an l_2.

There is no runtime change. Kotlin import aliases only affect resolution at compile time, and each call keeps its same arguments, so a successful compile plus the existing fragment tests should be enough. A test worth keeping covers the onAttach precondition. A second attach to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater should still carry the wrapped context. The sibling fragments follow the same pattern and are probably best done in the same pass.